Kotlin fragments and callbacks subscribe to LiveData by calling `CommonUtils.observeLiveData(...)`, which is verbose and reads like Java. The Kotlin call sites should call `observeLiveData` directly, with the same arguments and the same lifecycle-bound behaviour. Java callers must keep working.

Today `ScfWifiFragment.onViewCreated` imports `app.util3.CommonUtils` and calls `CommonUtils.observeLiveData` with `viewLifecycleOwner`, the cached product LiveData from `psScfRepository.loadProductCached(thingName)`, `false`, and a callback. I want the helper to be a top-level Kotlin function in `app.util3`, so Kotlin code imports `app.util3.observeLiveData` and calls it bare. I am not making it an extension on `LifecycleOwner` because every call site already passes the owner first, and a plain function keeps the argument order and the edit small. The owner here stays `viewLifecycleOwner`, so the observer still stops when the view is destroyed.

Other call sites need the same edit: `AuthEmailFragment`, `DashboardFragment`, `RakeTimeoutFragment`, `LteSettingsFragment` and the rest. `KeyFoundClickListener2` is Java and calls `CommonUtils.observe`. I will point it at `CommonUtils.observeLiveData`, so the name reachable through `CommonUtils` from Java still needs a look. A test should check that the callback fires on emission and stops after the owner is destroyed.